Several restart lambdas (ConfigurableListItem, SettingsPageWrapper, FocusBoxContent and others) still call `updateChangedFlags` through `runtime.ComposeHelper`. That helper now lives elsewhere, so these call sites point at the wrong owner. They need to reach the current helper so the project builds and restarted composables keep receiving the same changed flags.

In ConfigurableListItem, both branches of the restart lambda compute `updatedChanged` as `ComposeHelper.updateChangedFlags(changed | 1)`. They then forward it, along with `selected` and `defaults`, to `SettingsItems.textListItem` or `SettingsItems.contentListItem`. Setting bit 1 forces the restarted call to recompose rather than skip. The problem is only where `updateChangedFlags` is reached from: it now belongs to class `p_2` in package `F`, whose name is unclear but is the owner to call. The same pattern recurs in SettingsPageWrapper, FocusBoxContent, ComposableRestart, ComposableArgsInvoker, TextContentLambda and probably further files, so each needs the same import swap and call-site update.

I could leave `runtime.ComposeHelper` as a forwarding shim, but that would keep two entry points for one helper. Pointing every caller straight at `p_2` is cleaner. The arguments themselves must not change. Most sites pass `changed | 1`, while ComposableArgsInvoker passes `this.changed1` without the bit, and that difference has to stay. To confirm the update, I would check that no file still imports `runtime.ComposeHelper`, and that a restarted item such as `textListItem` gets the same flag values as before.